The rewards exchange list screen is out of step with the rest of the app. It points at helper, binding and view-model names that no longer match what the sibling screens (the exchange detail, Wi-Fi setup, gift and store selection screens) now use. It also reacts to one-shot view-model events as if they were plain values. "Find more" goes to a category destination instead of the exchange detail screen. The confirm dialog is handed the reward's cost instead of the member's current reward points. The screen should build again and deliver each dialog, navigation and link exactly once. It should match the detail screen's behaviour.

Right now `observe()` registers plain lambdas on the view model's event streams: progress show/hide, session error, frozen profile, e-ticket, confirm exchange, find more, completed redemption, loyalty update, custom tab and limit-redemption info. The detail fragment already wraps the same kind of streams in `EventObserver`, for example `EventObserver<ErrorMessage>` around `sessionError`. That tells me these streams carry one-shot wrappers. So here the lambdas either get the wrapper instead of the payload (`message.titleRes` would not resolve), or an event fires again whenever the view is recreated and LiveData replays its last value. I will wrap every event stream in `EventObserver`. The exception is `rewardsExchangeList`, which is state that the epoxy controller should always get again, so it stays a plain observe.

The imports are the other break. `FindMoreDirections`, `FragmentRewardsExchangeListBinding` and `SharedLoyaltyViewModel` under `common` need to come from where the rest of the app now takes them. The binding becomes `app.RewardsExchangeListBinding`, the shared model becomes `o.RewardsViewModel`, and directions come from `o.RewardsExchangeFragmentDirections`. I will alias the binding and the shared model to their current names so the body of the fragment keeps reading the same. Why the package is named `o` is unclear to me, but it is where the detail and Wi-Fi screens already import `CustomTabsHelper` from. `EventObserver` comes from `common`, as in the other screens.

The API shapes change in the same way the detail fragment changes. `RewardsErrorDialogFragment.Companion.newInstance` takes title, message and button resources by position. `CustomTabsHelper.createIntent()` replaces `build()`. I am not sure the current parameter names on `ExchangeRewardController` and `newInstance` still match, so I will pass arguments by position in that order. That means the order is now the only check, so I need to read the constructor and keep the three callbacks as confirm exchange, find more, then limit-redemption info.

There are two behaviour fixes. First, the find-more event already unpacks to `(orderId, isRewardIrregular)`. It should navigate with `actionToRewardsExchangeDetailFragment(orderId, isRewardIrregular)` so the tap reaches the exchange detail screen and not a category. I still need to check that the nav graph action takes those two arguments in that order. Second, the confirm dialog should get `binder.reward` and `binder.currentRewardPoints`, the same as the detail screen. Right now it passes `binder.cost` into a slot named for points left after the exchange. It is probably worth checking how the dialog uses that second value, so the number it shows is right.

A few things stay as they are on purpose. The e-ticket intent still carries `_extra_should_not_show_rewards_section`. The custom tab launch still catches `ActivityNotFoundException` and quietly does nothing. The loyalty update still forwards to `activityViewModel.updateSharedLoyaltyData` so other screens see the new balance. The completed-redemption dialog keeps its `selectedReward` argument, but I need to confirm that parameter name still exists. The view model's event fields must actually be Event-wrapped LiveData for this to compile, so that needs a look.

A test should rotate the screen after each event fires and check that no dialog, navigation or custom tab happens a second time. It should check that find more navigates to the detail destination with the right order id and irregular flag. It should check that the confirm dialog gets the reward and the current points. It should check that the error dialogs show the expected title, message and button. It should check that a link no app can handle neither crashes nor opens anything. Finally, a list update should still reach the controller after the view is recreated.